The shared Logger helpers are called under a single-letter overloaded name, and elsewhere under several different names for the same jobs. Call sites are hard to read and easy to get wrong. Each helper should have one consistent, descriptive name everywhere, with behaviour unchanged.

In this fragment, `Logger.a` does two unrelated jobs that only the arguments tell apart. In the artist loader it takes the `artists` list and a `StringBuilder` headed "all artiest loaded --->" and appends the list to it. In `onCreateViewHolder` it takes the parent, a layout id, the parent again and `false`, and returns the row `View`. Reading `Logger.a(...)` says nothing about which job runs. Other callers make it worse, because the same operations also appear as `appendSize`, `appendToString`, `appendTracks`, `newBuilder`, `builder`, `newListIntent` and `intentWithTracks`.

I am giving each operation one name and using it everywhere. `appendList` appends a list to a builder, `inflate` creates a view, `message` starts a builder, and `buildListIntent` builds a list intent. `getMediaId` replaces `trackKey`, and `logError` replaces `logException`. Only the names change here. The arguments, the "all artiest loaded --->" prefix and the later `artists.size() > 0` check stay as they are. Every remaining caller, and Logger itself, still needs a look so nothing still calls the old names. Compiling alone does not prove the renames are complete. A test should also check that the row view still inflates from `three_line_list_with_action_button` and that the list log output does not change.